The lock password screen sends its request to a server address written directly into the code, and other lock screens each carry their own different address. All lock screens should use one configurable server address. Also, a failed password check should not break on a reply that lacks a password field.

In LockPwdActivity the request thread builds its URL from a literal base address plus tempUri. The sibling screens (LockActivity, LockBindActivity, LockDetailActivity) each use a literal base, and LockDetailActivity's differs from the one shared by the other two, so they can drift apart and none can be changed without a code edit. I'll read the base from a string resource, R.string.lock_server_url, through getString in every one of them. That keeps the address in one place and lets it vary by build. A shared Java constant would also centralise it, but a resource fits how these activities already load text. The resource itself still has to be defined.

In the reply handling, json.getString("psw") runs before the errorCode and msg check. A failure reply probably has no psw field, so getString throws a JSONException before the failure branch can run. Moving the read inside the success branch, where S0000 and 操作成功 are confirmed, fixes that. A test should feed an error reply without psw and check that the failure path is handled.